The video list on the videos screen is not reliable when its videos are replaced off the main thread: the row count the list reports can change before the list is told, which can leave the rows out of step or crash. The adapter should hand back exactly the videos it shows, and accept a new list from any thread while its rows change only when the change is announced.

As I understand the present VideoAdapter, a new list is probably stored the moment it is assigned, while the change notification runs later on the main thread. Assigned from a worker thread, that makes itemCount jump to the new size while the RecyclerView still lays out against the old one. That mismatch is the classic cause of inconsistency crashes and stale rows. I want the stored list and its notification to land together on the main thread, so the count the list sees never runs ahead of what it has been told. Swapping the list in place and notifying afterwards is the shape the code already suggests, and that is exactly what breaks here.

The board ranking adapter has the same need, so I'll give it the same treatment and a matching check. The videos test should pin three things. First, reading items back gives the five videos the screen loaded. Second, assigning one video from a separate thread and joining it still leaves itemCount at five. Third, once the main looper runs, itemCount becomes one.